MainActivityInjector, and the other injectors like it, are written against opaque types and methods such as e.b.a, g.a.a, a(...) and e.c.a.a, whose meaning is unclear. Readers cannot tell what the injector implements or how the activity is wired. It should read as a standard dagger-android injector for MainActivity, with the same behaviour.

Today MainActivityInjector implements e.b.a<MainActivity> and overrides a(MainActivity). It holds a g.a.a<MainViewModel> provider. It assigns activity.injector directly from appComponent.getInjectorMap(), and it wraps the provider with e.c.a.a before handing it to a new ViewModelProviderFactory. From their use these are clearly an injector interface, a provider, and a lazy wrapper, but the names hide that. I'll express them as dagger.android.AndroidInjector with inject(...), javax.inject.Provider, and dagger.internal.DoubleCheck.lazy. For the injector field I'll use DaggerAppCompatActivity_MembersInjector.injectAndroidInjector rather than assigning a field. That only works if MainActivity probably extends DaggerAppCompatActivity, which I still need to confirm.

Behaviour has to stay identical. Each inject call still builds a fresh ViewModelProviderFactory over a new lazy wrapper. The navigationController and remoteConfig assignments stay as they are. The fragment injectors (WebPage, MyFeed, TopicFeed) take the same conversion, and TopicFeed's manual DoubleCheck.provider check replaces the e.c.a instance test. A test should pin down three things: inject sets the activity's android injector from the component's map, two inject calls yield distinct factories, and the lazy wrapper returns the same MainViewModel on repeated gets.